The PA voice doctor opens in the chat as a mode of its own, but once it is up it does nothing useful. It never listens, so what the user says never reaches the robot. Its cards are not wired to the chat's flow, and leaving the mode is not tied to its lifecycle. The voice doctor should take the user's spoken answers to the robot's questions as chat messages and show the robot's cards among its own. Opening a card should open its link. Back should stay in the mode. Closing the mode, once confirmed, should stop listening and return to the normal chat.

Right now every PA doctor state handles `transfer` with only the default `ChatState` behaviour, which tells the doctor the status has changed and nothing more. The guide and consulting states never start speech recognition and never register for play or recognize callbacks, so nothing the recognizer hears is passed to `onRecordMessage`. `RestartGuideState` never goes back to guide. `ExitState`, `TransferConsultingSate` and `ConsultingFinishSate` leave recognition running. `EnterChatRoomSate` neither switches to the real doctor nor moves on to consulting. The mode looks alive but cannot hold a conversation.

Guide and consulting listen in the same way and differ only in which doctor they show. I want one abstract base for both. On `transfer` it calls an abstract `updateView` to pick 大白 or the real doctor, adds a play callback and a recognize callback, and starts recognition. Each time a played message completes, it restarts recognition with `startStartRecognize(false)`. Each finished recognition goes to the delegate's `onRecordMessage`. I could copy this into both states, but then the removal in `stateOver` would have to stay in step in two places. If a callback is left registered after its state ends, every later utterance is sent twice, so the removal belongs in the shared `stateOver`. The guide and consulting states then need to extend this base and implement `updateView`. I still have to check how they are declared today.

The other states each get a small `transfer` override. Restart goes straight back to `CHAT_STATE_GUIDE`. Exit stops recognition and calls `mChatStateManager.exit()`, so no state change follows it. Transfer-consulting stops recognition and switches back to 大白 while it waits for the referral cards. Entering the room switches to the real doctor, refreshes the doctor view through `mPADoctorViewDelegate.updateDoctorView()`, and hands its data on to consulting. Finish stops recognition and plays the over animation only when `isBaiDoctorShow()` is true, because the real doctor has no such expression.

Other wiring probably has to change as well: how the robot's replies reach the PA doctor's card list, how the close mark asks for confirmation, and how the chat root becomes visible again on exit. I still need to trace those paths.

The test is the part I care about most, and it has to drive the real path without a device recognizer. It opens the consultation with a doctorId of 2203 and checks that the PA view is shown, the chat root is gone, and 大白医生 is on screen. To simulate the user speaking, it reflects from the fragment tagged "fragment_consult" to its `mDoctorConsulting`, then to that object's `mYunSound`, casts it to `IYunSound.RecognizeCallback`, and reports the text as finished recognition. That object presumably passes the event on to the callbacks the state registered.

The assertions are these. Saying "头痛" shows the "头痛的居家护理" card. Saying "三天" sends an `im.userMessage` whose content has nodeId "203" and a first option whose text is "三天", which proves spoken answers travel as chat answers. Clicking the enclosing `PaDoctorCommonImCard` leaves a last processed scheme that contains "headache". Back returns true from `onKeyDown`, so it is consumed. Clicking `act_title_close` and confirming in the latest popup makes the chat root visible again.